The WeChat withdraw screen has several rough edges. After a successful withdrawal, the balance that 我的 and 财务管理 display is not kept in step with the server. When WeChat is not installed, or authorisation fails or is cancelled, tapping the bind row leaves its dialog open behind the toast. Pressing the finish key on the pin pad toasts the digits typed so far as "您的密码是：…"; it should prompt "请输入密码！" instead. The amount field should accept at most one decimal point. Tests should lock all of this in.

The only feedback in WithdrawActivity's keyboard handler at position 11, the 完成 key, is a toast that reads back payEditTextPay's contents. That echoes the pin on screen and does nothing useful. Since the user pressed finish without completing the pin, the sensible response is to prompt for it with "请输入密码！". In the bind-WeChat branch, the dialog is left showing when mShareAPI.isInstall returns false. The same happens in the UMAuthListener's onError and onCancel callbacks. I'll dismiss the dialog in all three paths before the toast so the user isn't stranded.

The balance matters because ConstantInfo.userBalance is the cached figure other screens read. In TemporaryWithdrawActivity I'm moving the balance and bank-detail updates out of the click handler and into withdrawToBankSuccess. That way a rejected request no longer debits the cache. The WeChat withdraw path should behave the same and update the cache only once the server confirms. That is probably why DoubleUtils is being imported into WithdrawActivity: to subtract the withdrawn amount there, rather than refetching user info. I still need to check exactly where the success callback lands. The existing success test already checks that captain/getUserInfo reports 150.0. I'll add an assertion that ConstantInfo.userBalance reads "150.0" too, so the cached value and the server agree.

For the unbound-WeChat test, Robolectric has no WeChat installed, so clicking rl_bind_weixin exercises the not-installed branch. I'll assert the toast "您还没有安装微信!" and then that ShadowDialog.getLatestDialog() is no longer showing. The onError and onCancel paths are harder to drive from a test. They get the same one-line fix.

The new amount test binds WeChat through the backend so the withdraw button reaches the pin popup. It pins two behaviours of the edt_withdraw_money input filter, which I believe is CashierInputFilter but should confirm. Setting "1.2.3" should leave the field empty, and appending ".5" to "1.5" should leave it at "1.5". Then it presses one digit key and the 完成 key, the third child of the fourth row. It expects "请输入密码！", which also proves the old read-back toast is gone. The bank-transfer screen gets a matching guard so that a lone "." counts as no amount.